The file-download helper in Util keeps its own copies of every parameter (the target path, the post-processing suffix, the callback name and the callback message) just so the Volley response listener can use them. That duplication makes the method harder to read, and it invites mistakes when someone edits one name but not its twin. The method should read plainly, using its parameters directly, with no change to what gets downloaded, decompressed, stored, logged or sent back to JavaScript.

Right now downloadFile copies filePath, postProcessing, callback and callbackMsg into final locals (saveAs, postProcessingFixed, callback1, callbackMsg1). The anonymous Response.Listener then reads only those copies. It uses them to log, to test for the exact ".gz" suffix, to gunzip into getOutputStream, to mark filesStored and refresh the file list, to fall back to saveFileAs, and to fire sendJSCallBack when the callback is not empty. The final request log uses saveAs too. The copies were there because anonymous classes used to be able to capture only final variables.

None of the four parameters is ever reassigned in the method, so they are effectively final. An anonymous inner class can capture them directly as long as the project compiles at Java 8 or later. That seems likely, but the build's source level still needs a look. I could instead mark the parameters final, or swap the anonymous class for a lambda. Marking them final adds noise for no gain. A lambda would touch more than this cleanup calls for, because the error listener and the VolleyFileRequest constructor stay as they are. So I'll drop the copies and use the parameter names everywhere, including the log line after the request is built.

Behaviour should be identical. A null postProcessing or callback still throws inside onResponse, as the existing comment warns for callback. The callback still fires even when saving fails. The index is still updated only after a successful gzip write. A test should pin this down. A ".gz" download should write the decompressed bytes under filePath and mark it in filesStored. A plain download should go through saveFileAs. An empty callback should send nothing, and a non-empty one should send the given message.